The `onMargarine` and `onResultMargarine` callback types in `EApiCore` have two parameters with unclear names, `fny1Ready` and `noiseRes`. Anyone writing a handler has to guess what the third and fifth arguments are: a question or task identifier, and the recognised text. The callbacks should keep the same shape and order but use names that say what each value is. This would make the API easier to use from call sites and from IDE hints, and would cut the chance of mixing up the two string arguments.

Six function signatures in `EApiCore` take a margarine-style callback: five named `onMargarine` and one named `onResultMargarine`. All share the shape idStr, translations, a String, sequence, and another String, and all default to a no-op lambda that ignores its five arguments. The third parameter is named `fny1Ready` and the fifth `noiseRes`. Those names are unclear and do not describe the values. From how the callbacks are used, the third is probably a query or task id and the fifth the recognised or translated text. I will rename them to `qid` and `text`.

The change touches only the parameter names inside the function types, and Kotlin function-type parameter names are documentation only. Types, order and arity stay the same: String, Int, String in the same slots. So existing lambdas passed by callers still compile and behave the same. I keep the trailing commas where they already exist so the edits stay consistent. The other option is to introduce a small data class for the payload, which would be clearer but would break every caller. A rename keeps compatibility.

One point to check is the last signature, which also has `onAsrDraft` with its own `text` parameter. That belongs to a separate function type, so the names do not clash. I should grep for any KDoc or comments that still mention `fny1Ready` or `noiseRes`, and update them. No behaviour changes, so a build is enough. An existing test that passes an `onMargarine` lambda and checks which value arrives as the third and fifth arguments would confirm that the order has not moved.